The loyalty TrendType enum has no way to map a trend to its icon or to say whether it is positive, so each UI call site has to repeat that switch. I want a single shared mapping so positive and negative trends get consistent icons and NONE shows no icon.

Today TrendType is a plain enum with Gson SerializedName annotations and no behaviour, so anything rendering a trend arrow has to work out the icon itself. I'll add extension functions next to the enum rather than properties inside it. That keeps the serialized enum untouched, and extension helpers beside a type match how this codebase treats other small types. The icon mapping returns a theme attribute id (R.attr.loyalty_Trend_Positive or R.attr.loyalty_Trend_Negative), not a drawable. Callers must therefore resolve it against the theme, and the KDoc needs to say so plainly. NONE maps to null so the view can hide the icon. I use an exhaustive when with no else branch so a new enum value fails to compile until it gets a mapping.

The file needs the loyalty R import. Call sites that branch on the trend probably need updating to use these helpers, and that needs a look. A test should check that POSITIVE and NEGATIVE return their distinct attributes and NONE returns null. It should also check that isPositive is true only for POSITIVE.